Several Robolectric test classes that run against the stub backend each carry their own copy of the same setup. PeopleTest, Rail12306Test, WalletTest and BookTest, among others, each register a mobile number through the SMS-code flow, log in to get a session token, write that user into the session database, and post XML-encoded calls to the backend. The copies have already started to drift; WalletTest keeps a per-mobile token map, for example. I want one shared way for tests to register, log in and call the backend, so that each test only states the mobile it uses and a change to the login flow is made once.

PeopleTest does all of this inline today. Its @BeforeClass starts the backend on 8090, calls GetValadateImg for the mobile, feeds backend.lastSmsCode into ValadateValImg with password 123456, and calls Login to keep the token in a static field. Its @Before gets the UserDao session DAO from the Robolectric application, inserts a User if none exists, and stores the username and that token. A private static call helper builds the XML with XmlParamsUtil, URL-encodes it onto a URL under /api/, and parses the response as a JSONObject. Rail12306Test and WalletTest have close copies of the same code, and BookTest has its own seed and logIn helpers.

The test classes already import com.belmetec.android.Host, so that is where the shared pieces belong. I need Host.register(backend, mobile), Host.logIn(mobile) and Host.call(action, params). I considered turning WalletTest's package-private static register into the shared entry point, but it lives in one test class and returns a token that every caller would then have to pass around. Keeping the token inside Host lets logIn take only the mobile, which is what WalletTest needs when it switches between two users. BookTest also needs Host.seed(backend, mobile), which probably does the registration lazily inside a test. Host.logIn probably throws checked exceptions, since PeopleTest's @Before now declares throws Exception.

There are edge cases to handle. Each class starts its own BackendServer, so Host must not keep tokens from a server that has since stopped. It should either store tokens per mobile and overwrite them on every register, or look them up freshly. Because every class registers a different mobile, a per-mobile map is fine. logIn must keep the insert-if-missing behaviour on the session DAO. The port stays at 8090 as before. Host.call needs to be reachable from Rail12306Test's seeding helpers (UpdateCompassenger, SeachCompassenger), so it cannot be private. After moving the code, PeopleTest no longer needs User, UserDao, XmlParamsUtil, the java.net and java.io imports, HashMap, Map, or the token field, so I drop them. I keep the JSONObject import only if the remaining tests still use it.

For verification, the existing tests are the check. PeopleTest's and WalletTest's flows should still pass unchanged when a user is logged in. BookTest's bookingChecks should still see the login_no_username dialog before Host.logIn and the passenger toast after it, which shows that logIn really writes the session. I also want to confirm that running the classes one after another on the same port works, with each registration happening against its own fresh backend.